drawLeftKey and drawRightKey in Game contain the same three drawing lines: set the full-screen clip, set the colour, draw the label at the bottom edge. The only difference is the x position and anchor. I want that shared code in one place so a later change to softkey labels is made once and the two sides can't drift apart. The labels on screen must look exactly as they do now.

Today each softkey method sets the clip to 0,0,240,320 on Screen.graphics, sets the colour, and draws the string at y 320. The left key uses x 3 with LEFT|BOTTOM. The right key uses x 237 with RIGHT|BOTTOM. Everything else is copied. I'll move those three calls into a private static helper that takes the label, colour, x and anchor. Both public methods become one-line calls to it and keep their signatures, so callers don't change.

I thought about a single method with a left/right flag. Passing x and anchor directly is simpler and keeps the per-side values visible in each caller. The clip, y and colour handling must stay the same, including when the label is empty or null; I'm not adding any new checks. A test, or a visual check, should confirm that the left label still sits 3 pixels from the left edge and the right label ends at 237, both bottom-aligned at 320.